A WorkColor built from JSON crashes when it is printed, because its type is never set. Colors set from an int also get a hue many times too large. Printing should always work, and hue should be a plain 0–360 degree value.

The JSON constructor fills `colorSeq` and the other parsed fields, but it never assigns `colorType`. `toString` then switches on that null enum and throws. That makes even a log line or debugger view fatal. Setting a type in the constructor would mean guessing one from the JSON, so I would rather add a guard at the top of `toString`. When `colorType` is null it returns the sequence followed by ") NONE TYPE [ERROR]". The constructor comment still says toString hits a switch on null, so it needs rewording to describe the new output.

The HSV conversion is a separate bug. `Color.colorToHSV` already gives hue in degrees and saturation and value as fractions from 0 to 1. Scaling saturation and brightness by 100 is correct, but the extra ×360 on hue is not. I'll round the raw degree value instead. Tests should check that `toString` on a JSON-built object returns the NONE TYPE text without throwing. They should also check that pure green gives hue 120 and pure red gives 0. Values close to 360 can round up to 360, so it is worth checking how callers handle that.